When text-to-speech starts, finishes or fails on the retail conversation screen, the speaker icon should switch between its playing and idle images. Right now the icon is changed from the TTS callback thread, so it can fail to update or crash the app. It should update reliably on every utterance.

SpeechListener extends UtteranceProgressListener and, in onStart, onDone and onError, calls act.binding.speakIcon.setBackgroundResource directly. onStart sets at_icon_player_voice, and the other two set at_icon_un_player_voice. TextToSpeech delivers these callbacks on its own worker thread, not the main thread. Touching a view from there can throw CalledFromWrongThreadException or leave the icon out of step with playback. The fix is to post each update to the main thread. The listener already holds the activity, so act.runOnUiThread with the same call inside is the smallest change. A Handler or coroutine would add setup and gain nothing here.

The sibling AtGoChangJinHuiHuaRetailAct has the same pattern in SpeechProgressListener and gets the same treatment. I still need to check other UtteranceProgressListener users in the project. Because the posts run in order, a fast start-then-done sequence should still end on the idle icon. If the activity has finished, the posted work may still touch binding, and that probably needs a look. A test should fire onStart, onDone and onError from a background thread and check that the icon's background matches each state without throwing.